The survey app calls its backend over plain http, and several requests fail silently. In the survey chart screen, a failed upload of finished survey data only writes a log line, so the user gets no sign the upload did not go through. The calls should use https, and a failure should show the user a message.

In `uploadSurveyData`, `SurveyChartActivity` builds a `PostFormBuilder` against an http URL for `/survey/uploadFinishSurvey`. Its `onError` dismisses the loading dialog and logs `e.getMessage()` under `TAG`. Nothing is shown to the user, so the dialog vanishes and they cannot tell success from failure. The same pattern runs through the other survey screens: follow-up records, survey details, signature upload, photo upload and password reset. I am fixing them together so the app behaves the same everywhere.

The change here is small. I switch the scheme to https, keeping host and path as they are. In `onError` I add `ToastUtil.show("上传失败")` after the dialog is dismissed, which matches the failure text the photo upload screen uses. I keep the log line for debugging.

Tests in the upload suite check the request scheme through `schemeOf` for image and signature uploads. A similar assertion for `/survey/uploadFinishSurvey` is probably worth adding, along with a test that a failed upload shows the "上传失败" toast.